When Android destroys and later restores the main activity, for example after process death or a configuration change, the menu screens (About and others) cannot be re-created and the app crashes or loses its screens. Each menu screen should come back correctly when the system restores the activity.

AboutFragment has only a constructor that takes MainActivity and stores it in the activity field. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. One is missing, so restoration fails. Even if it succeeded, activity would be null, and later calls through it would break. I am adding a public no-argument constructor that delegates with null. I am also overriding onAttach(Activity) to store the host cast to MainActivity, which refreshes the reference both on first attach and after a restore. I am keeping the existing constructor because current callers use it. WebViewActivity, EditorRecommendFragment and SearchFragment get the same pair, and the list adapters stop hard-casting getActivity(), falling back to null when the host is not a MainActivity.

The cast in onAttach assumes every host is MainActivity. That is probably true here, but it is worth checking. Work that checkVersion or a handler does before onAttach would still see null. A test should restore MainActivity through its controller with saved state, reopen each menu row, and assert that each screen comes back working.